When saving a tag on a collection item fails, nothing happens. The progress dialog keeps spinning forever, the user never learns the save went wrong, and nothing is logged to help debug it. A failed tag save should close the progress dialog, show the error message, and leave a log entry, while the tag dialog stays open.

In CollectionSaveListener, once the first response comes in, the tag at position in the fragment's tagList is saved for the current record's irn. The success callback closes the progress and tag dialogs, posts OmniEvent 68 and calls updateBookLocationInfo. The onFail callback is empty. So on failure the progress dialog opened for the save is never dismissed, and the user is stuck behind a spinner with no explanation. I'll fill in onFail: log errorMsg under the NLPI_LOG tag, dismiss the progress through DialogTools.getInstance().dismissProgress with the activity as Context, the same way the success path probably does, and show errorMsg in a short Toast.

I'm keeping the tag dialog open on purpose, so the user can retry or change their choice. I'm also not posting the event or refreshing location info, because nothing changed. I'll ignore shouldRetry for now. One risk is that requireActivity() throws if the fragment has detached before the callback fires. The success path appears to have the same exposure, but it still needs a look. Tests should check that on failure the progress is dismissed, the toast shows errorMsg, and no OmniEvent is posted.